RequestDispatcher is typed against an unclear `x_2` type imported from androidx.lifecycle, not the real lifecycle class. It should accept and store the standard AndroidX `Lifecycle`, so callers can pass an ordinary lifecycle owner's lifecycle and the code reads and compiles against the public API.

Right now RequestDispatcher imports `androidx.lifecycle.x_2`, keeps a private `x_2 lifecycle` field, and takes that type as the second constructor parameter next to the Context. The name is unclear and is not part of the public AndroidX surface. Anything that builds a dispatcher has to hand over that odd type. The fix is to type the import, the field and the constructor parameter as `androidx.lifecycle.Lifecycle`. I don't add a wrapper or adapter, because the field is only stored, and the intended type is plainly the standard one.

The constructor still sets up the `descriptions` SparseArray and assigns the field, so its behaviour doesn't change. Other files that construct RequestDispatcher, or that reference `x_2`, probably need the same rename, and I still need to check them. Compilation is the main check. A simple test could build the dispatcher with a test lifecycle owner's `getLifecycle()` and confirm it works.